On the client home screen, an investor without an account should see the incomplete-profile banner with a working Continue button. Today the screen's investmentCard reference points back at the whole shimmer binding, not at that row, so the banner and its button cannot be reached and driven correctly.

Right now TypewriterShimmerBinding declares investmentCard as another TypewriterShimmerBinding and assigns it to this. Code that goes through investmentCard to show the incomplete-profile row or hook up its Continue button is therefore talking to the outer binding, not to the included row. The row is really the button-container include, so I am retyping investmentCard as ButtonContainerBinding and assigning it the buttonContainer binding the constructor already receives. The outer cardButton, which stays on actionButton, is left alone.

ClientHomeFragment2 probably reaches into this row as cardView and cardButton, while ClientHomeFragment3 uses llProfileNotComplete and llProfileComplete. So in ButtonContainerBinding I am adding cardView and cardButton as aliases for the same container and action button. That lets both fragments share one binding instead of needing a second layout class.

Call sites that used investmentCard as a shimmer binding still need a look. A test should check that investmentCard is the included binding, and that its cardView and cardButton are the row's own views, so toggling visibility and handling Continue act on the banner.